The login phone screen no longer builds against the current phone-auth code. The phone view contract and the profile load/save helpers in the auth.phone package have been renamed, and the presenter now reports navigation through the renamed callback. The fragment still uses the old names. It needs to line up with the contract again, without changing behaviour: reset the phone input from the profile, and navigate to the code screen with its timeout.

Right now LoginPhoneFragment overrides resetPhoneInput and navigateWithTimeout. The PhoneView interface presumably no longer declares either of those, because the presenter now calls viewState.onAccept(R.id.action_nav_phone_to_nav_code, …) with a plain Int, using 0 where it used to pass null. So I keep the two bodies exactly as they are and only rename the overrides. The reset override becomes updatePhoneValues(), which still calls updateCountryFromProfile() and then updatePhoneValues(true). Kotlin tells the two overloads apart by arity, but I should check that nothing else resolves ambiguously. onAccept still forwards resourceId and position unchanged to LoginActivity.navigateWithTimeout.

The profile helpers are now top-level extensions, fetchProfile and saveProfile in auth.phone, so the fragment imports them under those names. Top-level code in that package probably needs to reach presenter, phoneMask and inputMask, and a private member is invisible from outside the class. That is why I widen those three to public. The alternative would be narrow accessor methods, but the sibling files already take the public-property route for ReviewDialogFragment and TrackingActivity, so I follow the same convention.

One edge case: phoneMask and inputMask are lateinit. Any outside code that reads them before the fragment sets them will throw UninitializedPropertyAccessException, so I need to check where they get assigned. A test should pin down that onAccept passes its id and position through to the activity unchanged, and that updatePhoneValues() still refreshes the country before reformatting the phone field.